Each test class resets the app's static state by hand in its own setup, and the lists have drifted. MainScreenJobsTest, for instance, never clears UserInfo or JikcamDetailActivity's Facebook-login flag. That lets state leak between tests under Robolectric. Every test should start from the same clean static state, the way a fresh process would.

MainScreenJobsTest's setUp calls AppHost.setUp() and then does its own cleanup. It clears the Facebook Session, sets JikCamListUpdater.updateNow to false through ReflectionHelpers, and resets MainActivity.searchMore. DetailJobsTest, PlayFavoritesSettingsJobsTest and RulesTest each keep their own, different version of this list. So MainScreenJobsTest leaves the UserInfo fields and JikcamDetailActivity.mFacebookLogin alone. Robolectric keeps static fields alive across tests in one run, so whatever an earlier test left there can change how a later one behaves.

I'll put one full reset in AppHost that clears the union of all those fields. AppHost.setUp() will call it, so every test that goes through setUp gets it for free. RulesTest doesn't use setUp for this, so it can call the reset directly. After that, MainScreenJobsTest's setUp keeps only the server and PreferenceData lines, and its Session import is no longer needed. Any other imports in that file that this leaves unused, such as ReflectionHelpers or JikCamListUpdater, probably need a look too. A good check is to run the whole suite in different orders and confirm the results don't change.